The limited-time sale screen can crash when the server returns a successful HTTP response with no body. This happens both when loading the alert setting and when loading the sale session list. Also, if the alert-setting request fails outright, the loading indicator stays on screen. The page should never crash on an empty response. It should stop the spinner and show an error state instead.

In both Retrofit callbacks in this activity, onResponse takes response.body() and calls resp.getCode() on it without a null check. Retrofit can hand back a null body, so an empty reply throws a NullPointerException. There is a second gap: the alert-setting onFailure only shows a toast and never calls loadingView.hideLoading(), so the spinner keeps running. I will put a resp != null guard first in each condition.

For the alert setting, a null body then falls through to the existing else branch. For the list request, the else branch calls resp.getMsg() to build the empty view, so I can't just fall through. I'll add a separate branch for a null resp that calls loadingView.showError(""). A missing body is a failure, not "no sessions", so it should not get the empty-goods illustration.

The list fragment for this screen has the same null-body pattern. There I'll route a null result to onFailure, and I'll hide loading in its failure path as well. Tests should cover three cases: a mocked empty-body 200 for each endpoint shows no crash and shows the error state, a failed alert call clears the loader, and the normal success paths still populate the tabs.